BooleanValue no longer fits the rest of the package. The shared base value class and the core helper class that it depends on now go by the names d2_2 and d_2, and sibling values such as BinaryValue and the string value type already use them. Other callers in the package also reach boolean values only through the short static names K, M, N and O. Until BooleanValue matches, the package does not build. Existing callers of of, ofNullable, toBoolean and toPrimitive must keep working, with unchanged results.

Right now BooleanValue extends DataValue and calls AbstractValue.unbox in ofNullable and AbstractValue.booleanToString in hashCode and toString. Its siblings have already moved over. BinaryValue and StreamLink extend d2_2 and import com.sap.cloud.mobile.odata.core.d_2, and the new string type w7_2 does the same. So BooleanValue is the odd one out. Its superclass, its import and the parameter type of toBoolean all need to follow. Callers that still pass a DataValue to toBoolean probably need a look.

For the short names I am copying what w7_2 does: K wraps of, M wraps ofNullable, N wraps the nullable conversion from d2_2, and O wraps the cast from Object. Each is a one-line delegate, not a rename. That keeps every existing caller of of, ofNullable, toBoolean and toPrimitive compiling. It also keeps a single place that holds the behaviour, including the rule that of hands back the shared instances and never allocates. The helpers keep the same semantics, so the hash still comes from the string form and toString is unchanged.

Edge cases follow from the delegates. M(null) and N(null) return null. O on a value that is not boolean throws through toPrimitive, probably with a CastException. Tests should check that K(true) is the same instance as of(true), and that M and N give null for null. They should check that N on a non-boolean value throws, and that hashCode and toString still agree for equal values. Other files in the package need the same rename, so a full build is the real check.